The adapter behind the channel EPG list is hard to read because its parameters and locals have meaningless names like paramInt, paramView, paramViewGroup, localChannelHolder, localEPG, localChannel and localProgram. Anyone following getView has to keep working out which value is the list position, which is the recycled row and which is the parent. I want these renamed to the usual Android adapter names and to plain nouns, matching the cleanup in the related listener and adapter classes. Behaviour must stay exactly the same, including how recycled rows are handled.

ChannelEpgAdapter is a BaseAdapter that keeps a fragment and a list of EPG items. getCount returns the list size, getItem returns null and getItemId returns 0L. getView reuses a convertView only when it has a tag. Otherwise it inflates R.layout.tvshowitem through the fragment's layout inflater, looks up the logo ImageView and the action Button, and stores them in a ChannelHolder as the tag. It then reads the EPG at the position along with its channel and program. If the channel is non-null, it loads the logo or clears the drawable, attaches a ChannelClickListener, sets the button text only when a program exists, and attaches a ProgramClickListener with the program and the channel. Every parameter and local in this flow is of the paramX/localX kind, which says nothing about what each value is for.

Nothing is broken in behaviour. The problem is readability only, so the fix is renaming. I'll use the standard adapter vocabulary: position, convertView and parent for getView, position for getItem and getItemId, hostFragment and items for the constructor, and holder, epg, channel and program for the locals. The constructor parameter named items shadows the field, but the body already assigns through this.items, so that stays correct. I'm deliberately not restructuring anything here, such as adding a view-holder pattern rewrite, returning real values from getItem, or resetting recycled state. Those would change behaviour, and a rename should be reviewable as a pure rename.

The existing comments describe edge cases I must keep intact. With no channel, the recycled row keeps its old text and listeners. With no program, the button keeps stale text, although the listener still gets the channel so it can fall back to the channel name. A null convertView, or one with no tag, still triggers inflation. A careless rename could accidentally swap convertView and parent, or channel and program in the ProgramClickListener constructor call. I'll check that the argument order there stays program then channel, and that the returned view is the reassigned convertView, not the original parameter.

The same cleanup is happening in the companion classes: EpgAdapter, ChannelHolder, ChannelClickListener and the topic listeners. ChannelHolder's constructor parameter becomes owner, and ChannelClickListener's become owner and channel, with this.-qualified assignments so the fields are still set. None of this changes any signature types or visibility, so callers compile unchanged. I still need a quick look at anything that reads the adapter's fragment field, which stays named fragment.

Since behaviour should not move, a test only has to pin down equivalence. For a list with a channel and a program, getView should produce a view whose button shows the program name and whose logo and button both have click listeners. A second call with the returned view as convertView should reuse it rather than inflate again. An EPG with a null channel should leave the button text and the listeners from the previous binding untouched. An EPG with a channel but no program should keep the old button text while still attaching a new listener.